Application startup cannot use what it needs from the flavor helper. It cannot reach the official news channel to pick the analysis channel, cannot ask whether the front service is off, and cannot get the flavor's product ids. Startup should compile, and every flavor should fetch its hosts from the front service.

Today `AppFlavors` keeps `officialChannelLazy` private. That lazy takes the first `NewsChannel` whose `channelName` is "official". Only `getCurrentFlavor()` and the flavor checks are public. `BaseApplication` startup now wants three things from it: the official channel's `channelId`, to match an `AnalysisChannel`; a front-service switch that guards `requestServiceHosts()`; and probably the product ids.

I could add a separate channel config property, but I'll make the existing lazy public instead and keep a single source for the channel. The product accessor returns the current flavor itself, on the assumption that the flavor carries the app, push and front-service ids; the other users of it still need a look. The switch returns a constant false, so every flavor requests hosts. One edge case: `first` throws if no channel is named "official", and that now surfaces during startup. If the channel id matches no `AnalysisChannel`, the result is null and startup falls back to google.

A test should pin down three things: the switch is false, the product accessor equals `getCurrentFlavor()`, and the lazy resolves to the "official" channel.